Custom menu items for line-of-credit data are visible to every user, because there is no permission check for that data type. Users without the right to view line-of-credit details should not see those menu items, just as with other gated data types.

Today canViewItems falls through to its default branch for LINE_OF_CREDIT. That branch asks getRequiredViewPermission for the type, gets null, and returns true. The comment there even lists LINE_OF_CREDIT as one of the types allowed for everyone. So any user, whatever their permissions, can see line-of-credit custom menu items. The fix belongs in the mapping. Adding a LINE_OF_CREDIT case to getRequiredViewPermission that returns VIEW_LINE_OF_CREDIT_DETAILS puts it on the same path as CENTRE and USER. I prefer that to a dedicated case in canViewItems, which is meant for types needing several permissions, like the savings one.

The comment in the default branch also needs to drop its LINE_OF_CREDIT mention. Other callers of getRequiredViewPermission probably change behaviour too, so they need a look. In the test that checks canViewItems against a user, the LINE_OF_CREDIT assertion flips from true to false. That pins down that this user is now refused line-of-credit menu items.